In the radio program list, each row's program picture keeps showing the default placeholder instead of the picture the server provides for that program. Users should see the real program image once it has downloaded, the same way the compere's face already replaces its default. The test for the radio list currently expects the placeholder, so it fails to catch this gap.

The radio list test checks the first row's program name, compere name and play time, and the play-status icons of the first two rows. It waits for the compere picture to move off user_default_face. For iv_program_pic, though, it asserts the resource is still photo_normal. That pins the placeholder as correct and hides the fact that the program image never loads. I want the row to bind the server's picture, so the app-side adapter probably needs to fetch it the way it already does for the compere face. That part still needs a look in the adapter code.

In the test, a resource-id check can't prove that the right image arrived, only that the placeholder is gone. So I decode the server's files/program1.png myself. I then wait until the row's ImageView holds a BitmapDrawable whose pixel at (0, 0) matches the served bitmap. Waiting, instead of asserting once, covers the asynchronous load. The instanceof check keeps the wait safe while the placeholder or a non-bitmap drawable is still showing. This needs the Drawable import. The playing and play_ready status checks stay as they are.